The generated serializers ask the composite encoder whether defaults should be written using a no-argument call, which does not match how the encoder's query takes its descriptor and element index. Serialization should compile and keep omitting or forcing default-valued elements exactly as it does now.

Right now this serializer calls `compositeEncoder.shouldEncodeElementDefault()` once per structure and stores the result in `forceEncode`. When it is true, both `imageIds` and `multiSelect` are written. When it is false, `imageIds` is written only if `UiHelpers2.isDefaultValue` rejects it, and `multiSelect` only if it is true. The problem is the call itself: the encoder's query takes a descriptor and an element index, and the bare form does not fit it. The same pattern repeats across many sibling serializers, so they all have to change together.

I'll pass `desc` and index 0 and keep the single read-once flag rather than querying per element. Asking per element with its real index would change structure and risk behaviour shifts, and I'm not sure every site can do that cleanly. The caveat is that an encoder whose answer varies by element would only be consulted for element 0, so that still needs a look. Tests should check that with the flag true both elements are written, and with it false only non-default values appear.